The adapter behind the explore and influencer list screens is named InterestAdapter, but it shows influencers, and tapping a row opens that influencer's profile. The misleading name is confusing anyone reading the binding or screen code. It should be named for what it actually displays.

Today ListContentBinding declares its view model as an InterestAdapter, both in the public viewModel field and in the abstract setViewModel. The class doc says the same. Yet the adapter takes a list of InfluencersItem, and its own comment says a tap opens OtherUserProfileActivity for the influencer's username. Nothing about it concerns interests, so the name is simply wrong. I am renaming the class to InfluencerAdapter rather than adding an alias or a subclass, because a second name would leave two ways to refer to one thing.

A rename touches every reference. That means this base binding's import, its doc, its field type and its abstract setter. It also means ExploreInfluencerBinding's local variable, its cast in setVariable (variable id 36) and its override of setViewModel, plus the adapter construction in ExploreFragment and in InfluenceListActivity. Behaviour should not change. A check should confirm that the project compiles and that both screens still populate their lists.